Composable lambdas across the codebase call the composer through cryptic members such as r, O and G, and sometimes through a type named just a. This makes the skip-or-render logic hard to read and review. Readable names are wanted, with the current behaviour kept as it is.

In this lambda the composer decides whether to lay out the body with composer.r(flags & 1, (flags & 3) != 2). It reads the theme through composer.O(ThemeLocals.current) and otherwise calls skipToGroupEnd. The single-letter names say nothing about intent. The other lambdas repeat the same pattern with r and G, and with a composer typed as androidx.compose.runtime.a. So I am renaming these calls to shouldExecute, consume and skipToGroupEnd across all the call sites at once. I am also swapping the argument order of shouldExecute so the boolean "changed" test comes first and the bit-0 value second, which reads closer to the question being asked.

The risk is the swapped order. Every caller has to move both arguments together, or the call no longer compiles, since an int cannot stand in for a boolean. The Composer declaration itself also still needs a look so that the signature matches. Tests should confirm that a flags value of 2 skips and that 0, 1 and 3 render, as before.